When changing the wallet password, a user who switches the password type to letters and numbers and then back to numbers only runs into a problem. Entering six digits is not handled as a first entry that then asks for the password to be entered again. The flow should behave the same however many times the type has been toggled, so the user always confirms the new password before it is set.

In PasswordView, setupInputs is called by setPwdType every time the type changes, and each call attaches a fresh TextWatcher to whichever field it shows, etEasyPwd or etPwd. Nothing ever detaches the earlier ones. After toggling to letters and numbers and back, etEasyPwd probably carries two watchers. Six typed digits then fire the completion path twice: the first call records the entry and the second likely treats it as the repeat, so the password is accepted without the "Enter the password again" step. The fix is to keep a reference to the current watcher for each field in easyWatcher and normalWatcher, and remove both in setupInputs right after clearPwd(), before adding the new one. Guarding each field on its own covers the first call, when neither watcher exists yet. I also need to update the doc comment, because the old one says watchers accumulate.

The test should reproduce the exact route. Store a numeric password, pass the old-password check, toggle rate_text twice, and type six digits. It should then assert that primary_text reads "Enter the password again" and that SetPasswordActivity is not finishing.